Screens that listen on the app's RxBus never stop listening. After an activity or fragment is destroyed, its handlers keep receiving bus events and keep holding the screen. Reloading the home list also piles up duplicate listeners. Subscriptions should end with the screen's lifecycle.

In MainActivity's setup, RxBus.getInstance().observe(String.class) is subscribed with a MoveToOrderAction that holds the activity. Nothing ever unsubscribes it, so the bus subject keeps that observer after the activity is destroyed. Any later String post still reaches a dead activity, and the activity leaks. The same pattern appears in AppManageActivity, AppInfoActivity, OrderStatusFragment and MainFragment. MainFragment's setupViewPager also adds a fresh Intent and AppInfo subscription on every reload.

MainActivity already extends RxBaseActivity, which probably offers rxlifecycle's bindUntilEvent. Composing with bindUntilEvent(ActivityEvent.DESTROY) ties the subscription to the lifecycle, which is simpler than storing a Subscription and unsubscribing by hand in onDestroy. The activities use DESTROY. The fragments use FragmentEvent.DESTROY_VIEW, because their handlers touch views. MainFragment also needs a CompositeSubscription that it clears on each reload.

A test should show two things. Posting "AppUpdata" must leave the observer count unchanged. Destroying MainActivity, AppManageActivity and AppInfoActivity must leave the bus with no observers.